After notifications are granted, the splash startup code runs inside a block keyed on the subscription state, but that state is never used. Readers assume startup depends on whether the user is subscribed. The startup steps should read plainly, with behaviour exactly as today.

Right now `waitForReady` polls `fragment.notificationsGranted` every 100 ms. Then it calls `SubsUtil.subscribed.let { … }`, and the lambda never touches `it`. Because it is a plain `let` and not `?.let`, the body always runs. It connects `SubsUtil`, observes `skuLiveData` with a `SplashObserver` wrapping a `BillingReadyHandler`, and launches `loadApp` in `fragment.lifecycleScope`. So the wrapper adds nothing except the impression that subscription status gates startup. The only way it could matter is if reading `subscribed` has a side effect, such as lazy initialisation. That probably isn't the case, but I still need to check the property before I drop the read.

I'll move the three calls up to function level in the same order. I considered switching to `?.let` so that the read meant something, but that would skip startup whenever the value is null, which is a real behaviour change. I'll also update the comment on the launch, since it now outlives the function rather than a block. A test should confirm that `connect`, the observer registration and `loadApp` all still happen once notifications are granted, whatever the subscription value is.